In the cloud reading playback screen, leaving the screen or a failed load can crash the app. The player gets released while the once-a-second progress ticker is still running. The ticker then queries a released player. A progress message that was already queued can also reach the UI thread after the player has gone. Release can also be reached from two threads at once: the loader's failure path and the screen being destroyed. Each of those paths should end playback cleanly, with no crash, no double release, and no updates after stop.

MyPlayer keeps a mediaPlayer field and a Timer. In two places the code schedules a TimerTask every 1000 ms. Each task checks that mediaPlayer is non-null, then calls isPlaying() and looks at skbProgress.isPressed() before sending an empty message to handleProgress. handleProgress runs on the UI thread and calls getCurrentPosition() and getDuration() without any null check. stop() releases the player and nulls the field, but it leaves the timer running and has no lock.

That gives me three holes. First, the timer thread can pass the null check, and then stop() can release the player before isPlaying() runs, so the call hits a released player. Second, a message sent just before stop() is still in the queue when it reaches handleMessage, and mediaPlayer is null by then. Third, stop() can be called from the prepare thread's failure path and from onDestroy. Two threads can both see the field non-null and both release it.

I'll make stop() synchronized and have it cancel mTimer first. Each TimerTask body gets wrapped in synchronized on MyPlayer.this, so the null check and isPlaying() happen together with respect to stop(). handleMessage gets a plain null check at the top. It runs on the UI thread and only needs to drop stale ticks, so no lock is needed there. I also considered removing pending messages, or nulling the field before release. The null check on arrival is simpler and covers any ordering. Locking on the MyPlayer instance means the ticker and stop() share a monitor without adding a new lock object. Cancelling the timer inside stop() stops ticks for good, and the null check still covers a tick that is already queued. The sibling play and record screens have the same ticker and handler pattern and need matching treatment.

A test should call stop() while the ticker is running and confirm that nothing touches the released player afterwards. It should deliver a queued progress message after stop() and see it ignored. It should call stop() from two threads, or twice in a row, and see exactly one release. It should also check that no ticks arrive once stop() returns.